The view binding classes in the databinding package each look up child views through a different in-project helper: ViewLookup in some, ViewFinder in others, and an oddly named t5.a_2.a call in at least one. That makes the bindings inconsistent and ties them to helpers nobody should have to maintain. The scanner activity binding and its siblings should all use the standard AndroidX view binding lookup, so every binding behaves the same way and the custom helpers can eventually go.

ActivityScannerBinding's bind method looks up five required views: camera_preview, flash_button, scanner_overlay, toolbar and toolbar_title. Each call goes through ViewLookup.findChildViewById and is cast to its widget type. Any null breaks out of the missingId block, and the error names the last id assigned. Other bindings do the same job with ViewFinder.findChildView, ViewFinder.find or t5.a_2.a. The behaviour matches but the entry points differ, so each binding depends on whichever helper it happened to import. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature as ViewLookup's method. That keeps the change to a rename at each call site plus an import swap. I'm not adding one more wrapper, because ViewBindings is the standard home for this lookup and is the single place all the bindings can share.

Nothing else in bind changes. The lookup order, the casts, the labeled break and the error id stay as they are. The viewbinding artifact probably needs to be on the module's classpath, and that should be checked. Once no binding imports ViewLookup, ViewFinder or t5.a_2, those helpers can be removed, but only after a search confirms nothing else uses them. A test should inflate activity_scanner and check that bind succeeds. A second test should drop one id, such as flash_button, and check that the error still names that id.